The nested event class that `Tracker` publishes when the current node moves is called `a.a_2`. That name says nothing about what it is, so listeners have to cast to an opaque type. Give it a descriptive name. Callers, the example and the tests should read clearly, and behaviour should stay the same.

Right now `Tracker` builds an `a.a_2` with `from`, `to` and the triggering `event`, then hands it to `notifier.a`. Listeners such as the one in `TrackerTest` and the one in `Example` cast the untyped event back to `a.a_2` to read those fields. The class comment already calls it a node-transition event: it goes from `from` to `to` and is triggered by `event`. So I'm renaming the class to `Transition`. The fields and the constructor signature stay unchanged, which keeps the behaviour identical.

Every reference has to move together, or compilation breaks. That means the class and its constructor, the construction site in `Tracker`, the casts in `Example`, and the `moves` list type and lambda cast in `TrackerTest`. While I'm in `Tracker` I'll inline the temporary variable and drop the redundant `(Edge)` cast in `hasEdge`. The iterator is already typed, so that cast does nothing. Existing test assertions on `moves` should keep passing without any other edits, because the from/to/event contents are unchanged.